The welfare tab's first-show hook has an unreadable name, ooO0oO00, so subclasses such as StepFragment override something whose purpose only the KDoc explains. Give it a name that says it runs once, the first time the tab becomes visible, so overriding it is self-explanatory.

DynamicFuLiFragment keeps a private shown flag. In onResume, after calling super, it checks the flag, sets it, and calls the open hook ooO0oO00 exactly once. The base hook does nothing. StepFragment overrides it, calls super, and then calls startStepCounting. The behaviour is fine. The problem is only that the name is opaque, so the class KDoc and the hook's doc comment have to explain it.

I'll rename the hook to onFirstShow and update the KDoc reference that points to it. Any subclass that overrides it has to change at the same time, because an override that keeps the old name would stop compiling. StepFragment is one of these, and its super call needs renaming too. I'll search the project for any other overrides or callers of the old name.

A test should pin down two things. The hook fires on the first onResume and not on later ones. StepFragment starts counting only once.